A command of fewer than two bytes sent through the SICP plugin never reports back. The checksum step rejects it, but that failure escapes the error handling, so the Cordova caller never gets an error callback. Such commands should fail with the usual "Failed to send command: …" error. The checksum should also be correct for two-byte commands.

Inside the socket try-with-resources, the result of `getDataCheckSum` is written into the caller's last byte. By the existing comment, fewer than two bytes makes it throw `IllegalArgumentException`. The handler catches only `IOException`, so the exception escapes the background task and `context` is never answered. I'll widen the catch to a multi-catch of `IOException | IllegalArgumentException`. That reuses the same "Failed to send command: " prefix and the exception message, and the stale part of the comment goes away. Validating the length before opening the socket would also work, but catching keeps the single error path.

While in the checksum, I see it seeds with `data[0] ^ data[1]` and loops from index 2. For a two-byte command, that folds the placeholder byte (index 1) into its own checksum. Seeding with `data[0]` and looping from 1 up to `length - 1` gives the same result for longer commands and excludes the placeholder at length two.

The test should send a one-byte command while the loopback server is running. That way the error it pins comes from the argument check, not from a refused connection, and a valid command still returns its parsed response.